In the cloud withdrawal screen, typing something that isn't a number into the amount field crashes the screen instead of showing the "请输入提现金额" prompt. Valid amounts can also be sent one hundredth of a yuan short because the conversion truncates. Non-numeric input should be rejected gracefully, and amounts should convert accurately.

Right now the submit handler trims `etAmount`, checks only for an empty string, and then calls `java.lang.Double.parseDouble(amount!!)` to compare against `depositAmount`. Any non-numeric text, such as a lone "." or stray characters, throws a NumberFormatException. When building the request, `orderAmount` is `(parseDouble(amount) * 100).toInt()`. Many decimal amounts are not exact in binary, so the product can come out slightly below the intended whole number, and `toInt` truncates it down by one.

I'll add an `amount!!.toDoubleOrNull() == null` branch right after the empty check. It reuses the same "请输入提现金额" toast, so every later `parseDouble` call only sees parseable text. For the conversion I'll use `Math.round(...)`, which returns a Long, then `.toInt()`, and I'll update the comment to match. A test should check that "12.5" gives 1250, that a value like "0.29" gives 29 rather than 28, and that "abc" or "." shows the toast without crashing.